Tests for a running app cannot begin from a device that already has a push token and already allows notifications. The topics test works around this by registering a token on the view model and granting the permission after startup. It should instead start the app on such a device, so the real startup path registers the token the way it would on a phone.

Today the topics test calls activity.viewModel.registerPush("device-1") after the activity is set up, waits, and then grants POST_NOTIFICATIONS. That skips what MainActivity really does at startup when Firebase Messaging already holds a token. I want the base test class to offer an overridable deviceToken. When it is set, the token is stored and the permission granted before Host.startProviders and the activity build. Firebase Messaging keeps its token in the "com.google.android.gms.appid" shared preferences, probably under a key built from the sender id. Next to that sits a marker file in noBackupFilesDir that tells tokens issued on this device from restored ones. The entry is a JSON object carrying the token, the app version and a timestamp. If the version differs from the installed versionCode, or the marker is missing, Firebase will probably discard the entry and ask Play services again, which Robolectric can't answer.

So Host gets a helper that writes this entry: the app's gcm_defaultSenderId, the versionCode read through the deprecated accessor, commit() rather than apply() so it lands before startup, and the marker file. The topics test then overrides deviceToken and drops its manual registration, the permission grant and their imports. Its assertion that the device first follows "nacional" should still hold, and now it proves that startup alone sent the registration.